On large screens the personal center lays out its rows the same way as on a phone, with one card per line stretched across the full width. On a pad the rows should sit side by side: as many as the screen width holds at the configured minimum card width, with the configured gap between neighbours. Phones must keep the single-column layout. Adapters and decorations need one shared place to ask for the column count and the per-card padding.

TabCellViewHolder binds only a row's icon, title and red dot, with the icon chosen by style6. Nothing in it says how many rows share a line. The info-card component already carries the pad settings, padMinWidth and padItemSpace, through PersonalInfoCardViewStub.FEATURE. Rather than have each adapter or item decoration read that feature and repeat the sums, I'll put a companion object on the view holder. It exposes the feature and the inner padding, which is the padItemSpace expression resolved through UIBizComponentUtils.calculateDimenExpressionPixel and falls back to "0" when the value is missing. It also offers getColumn(context) and getPerPadding(column).

getColumn returns 1 unless LargeScreen.isPad(). Otherwise it divides screenWidthDp by padMinWidth, with padMinWidth coerced to at least 1 so a zero or unset value can't divide by zero, and the result coerced to at least 1. getPerPadding gives half the inner padding, as an Int, to each side when there is more than one column, and 0 otherwise. The info-card feature bean also gains getPadding and getSectionSpace helpers. Several cells' onCreate change to take a nullable Context, which probably follows a base-class signature change that still needs checking.

Tests should pin down the following. A non-pad device always gets 1 column. A padMinWidth of 0 doesn't crash. A width narrower than padMinWidth still yields 1. With a single column the per-card padding is 0, and with several it is half of padItemSpace.